The internal ink canvas element keeps its id, trace format reference and inline trace format private. Nothing can get at them, so a canvas from an ink definition cannot be carried into the slides ink model and written back out. Callers need read and write access to these three values.

Canvas reads and writes its own XML through writeTo, but xmlId, traceFormatRef and traceFormat are private with no accessors. That makes the element a dead end for any converter. I want a model-side canvas that copies these values in and out, with an inline trace format that goes through ContextConverter as a ChannelsElement. To allow that, I am adding plain public final getters and setters for the three fields. The pattern is the same one I am using on CanvasTransform, MappingElement and TraceViewElement. I am not exposing the fields directly or adding a copy constructor, because simple accessors keep the element's existing serialization untouched.

A null traceFormat has to remain a legal value, since the inline format is optional. The setters must not reject it. The model-side converter should only copy the format when it is present. A test should round-trip a canvas that has an id, a reference and an inline format through read then write and check that all three survive. A second case should check that a canvas without an inline format stays without one.